WorkerNotificationPreferences reads its ranges through unclear members: fields named p and q, a helper called RangesKt.e, a three-argument IntRange constructor, and a list built from an explicit Integer array. None of these match the public Kotlin standard library API. The code is hard to follow, and it probably will not build against the library the project depends on. The class should use the library's documented API for ranges, clamping and lists. Behaviour must stay exactly as it is: the same bounds, preset options, validation failures and messages, and clamping results.

The class keeps two bounds. SUPPORTED_REMINDER_MINUTE_RANGE covers 0 to 120 and applies to the four reminder delays. MINUTE_OF_DAY_RANGE covers 0 to 1439 and applies to quiet-hours start and end. validate reads the inclusive minimum and maximum from range.p and range.q and nests its checks. After the first delays it reassigns range to the minute-of-day range, so the later messages quote 0 and 1439. The clamping method passes each of the six values through RangesKt.e against its range and then calls copy$default with mask 1008. That mask makes the six switches come from the current instance. REMINDER_MINUTE_OPTIONS holds 5, 10, 15 and 30, and validate never consults it.

The trouble is that p, q and e are not names that IntRange or RangesKt publish, so what they mean is unclear. The two constructors also take a third argument of 1. IntRange's public constructor takes only a start and an inclusive end. Its step is always 1, so that argument adds nothing I can rely on. I want every one of these calls to go through API that I can check against the library's documentation.

Each replacement maps directly. The ranges become new IntRange(0, 120) and new IntRange(0, 1439). For min and max I use getFirst and getLast. getEndInclusive would also work, but for a range with step 1, last equals the inclusive end, and first/last says what validate actually compares against. Clamping becomes RangesKt.coerceIn(int, range). That is the library's clamp of an Int into a closed range, and it returns the value unchanged when inside and the nearer bound otherwise. The options list can use the varargs form listOf(5, 10, 15, 30). Java boxes the values the same way the explicit array did, so the list is the same. I could also drop the range constants and inline the numbers into validate and the clamp. I keep the constants because the error messages and the clamp must both derive from one source.

Edge cases are few but worth stating. coerceIn throws when given an empty range, and neither range here is empty. Both ends are inclusive, so 0, 120 and 1439 must stay accepted and stay unchanged under clamping. Values that are not presets, such as 7, still pass validate because validate only checks the range. The reassignment of range in validate stays as it is, so the first two delays' messages keep quoting the reminder bounds and the later messages keep quoting 0 and 1439. The mask 1008 and the order of arguments to copy$default do not change.

Other places in the project probably use the same unclear range and helper names. They need a look, and the same substitutions should apply wherever they turn up. Anything else that reads SUPPORTED_REMINDER_MINUTE_RANGE or MINUTE_OF_DAY_RANGE sees the same bounds afterwards.

A test should pin down the observable contract. validate should accept every delay at 0 and at 120 and reject -1 and 121, with messages for the first two delays containing 0 and 120. It should accept quiet-hours values of 0 and 1439 and reject 1440, with messages containing 0 and 1439. The clamping method should map 200 to 120, -5 to 0 and 1500 to 1439, and leave in-range values and all six switches as they were. The options getter should return exactly 5, 10, 15 and 30 in that order.